The tab activity has reworked its API: the current device lookup and the warm white, cool white and color-sending calls are now under different names. The color picker popup is also opened differently now. RgbwFragment still uses the old names, so it no longer builds against the activity, and other fragments and listeners have the same problem. The fragment should build again and behave exactly as before. Saving and applying DIY slots, the color picker and the three-way warm, cool and color dispatch must keep working. The slot save and apply helpers also need to be callable from other classes in the same package.

RgbwFragment talks to its host through getTabActivity() in a few places. It reads the current device to compute isUfoDevice, a value that is never read. It opens ColorPickerCallback, which is a TrimBrightnessPopup, with show(rootLayout). In applyDiyColor it restores a slot and dispatches on the saved marker. A 0 marker means warm white: it sends only the level and paints the preview black. A -1 marker means cool white: it sends the level. Any other value is scaled by ColorMath.applyBrightness using slotBrightness/255 and sent as an RGB color. These calls go to sendWarmWhite, sendCoolWhite and sendRgbColor. HsvWheelListener, LightSeekBarListener and ColorPickerCallback are moving to the activity's new entry points. Warm white becomes setStatus, cool white becomes setSwitch, and color becomes setMode. getCurrentDevice becomes getActiveDevice. The popup is opened with showAtLocation. This fragment has to follow, or it will not build.

I am keeping this a rename at the call sites and not adding adapter methods on the activity under the old names. Keeping the old names would leave two vocabularies for the same commands. The listeners already use the new ones, so the fragment and its listeners would disagree. The mapping has to be exact. Warm white goes to setStatus, cool white to setSwitch, and everything else to setMode. This must hold in applyDiyColor, in the wheel listener and in the seek bar listener, because swapping setStatus and setSwitch would send the wrong white channel. The isUfoDevice line only needs its getter renamed. I am not changing what it computes.

I am also dropping the private modifier from saveDiyColor and applyDiyColor so they become package-private. Other classes in the package, such as the slot click handlers, probably call them directly, the same way the listeners reach into fragment fields like currentColor and lightSeekBar. Package-private gives them that access without making the methods public.

The edge cases inside applyDiyColor stay the same. A slot that was never saved reads -2 for the color or the level. That path shows the note and sends nothing. The warm white path returns early after painting the preview -16777216. The cool white path sets the preview and wheel to currentColor. Only the color path scales before sending. A test should cover four slot states: unsaved, 0, -1, and an ordinary color with a known level. It should check which activity method is called and with what arguments. All three final calls must pass true, and a 0.5 brightness must produce the scaled color. I still need to check the other fragments and listeners for leftover uses of the old activity method names and of show on the popups.